The image loader helper is hard to read and maintain. Every method goes through a class called `d_2` with one-letter method names, so nobody can tell from the code whether a call sets a placeholder, a target size or a crop, or what the synchronous bitmap getters actually request. I want the whole loader written against the image library's normal, named API, with each method keeping its current behaviour. That includes the null-file early returns, the fixed thumbnail size and the null-on-failure bitmap getters. Then the loading rules can be reviewed and changed safely.

Every display method in `ImageLoader` builds its request through `d_2.f(context)` and then chains calls like `a`, `b`, `e`, `d`, `Y` and `f`. The name and its single-letter methods are unclear, and the javadoc and inline comments are the only guide to intent. From the call shapes I read the mapping this way. The first `a(...)` takes the source, a URL or a `File`. `a(w, h)` sets a target size, and `b()` follows every sizing call, so it is probably a crop. `e(resId)` always receives the default resource, so it is the placeholder. The trailing `a(imageView)` is the target. In the bitmap getters, `d()` switches to bitmap output, `Y()` is a no-size submit, and `f(200, 200)` is a sized submit before `get()`.

I'm rewriting each chain as the equivalent Glide call: `Glide.with(context).load(...)`, then `override`, `centerCrop` and `placeholder` where the old chain had the matching step, and finally `into(imageView)`. For the synchronous paths I use `asBitmap().load(...).submit()` and `submit(200, 200)`, then `.get()`. The other option would be to keep the current calls and add comments explaining each letter. That still leaves the real behaviour hidden behind names nobody can search for or check against documentation. Calling the library's public entry points directly makes the code describe itself, and I can keep the order of steps the same in each method.

Behaviour has to stay the same. `displayFile` and `displayFileSized` still return right away on a null `File` and leave the view untouched. `displayThumbnail` still forces 250 by 200 with a crop no matter how big the view is. `displayImageSized` uses one `size` for both dimensions. The two bitmap getters still catch any exception, print it and return null. They also stay blocking, because `submit().get()` waits just as the old `get()` did, so callers must still keep them off the UI thread. `placeholder` covers the time while loading, and it stays in place if a load fails. I'm not adding an error drawable, because the old chains had nothing I could identify as one.

On the wider project: the build needs Glide declared as a real dependency with the `com.bumptech.glide.Glide` import available, and the old `d_2` import goes away. Other classes probably call `d_2` directly too, or pass `ImageLoader` around expecting the same semantics. Those still need a look and should move to the same API so two request styles don't exist side by side. If a generated `GlideApp` or a custom module is configured somewhere, that also needs checking. Plain `Glide.with` skips generated extensions, and that only matters if global options were applied that way.

One detail worth keeping in mind: `Glide.with(context)` ties the request to the lifecycle of that context. If `context` is an activity, loads stop with it. If it is the application context, they don't. That is no different from before as far as the call shape shows, but it's the first thing I'd suspect if images start to linger or vanish.

Tests should lock down the contract rather than the library internals. A null `File` passed to either file method must leave the view's drawable unchanged. The thumbnail request must ask for 250 by 200. The sized URL getter must request 200 by 200. Both bitmap getters must return null, not throw, when the source can't be loaded. An instrumented test that loads a local file into an `ImageView` and checks that a drawable appears would confirm the basic `into` path works once the dependency change is in place.